When several ad requests overlap in the Facebook ad provider, the wrong ad object gets used. A banner that finishes loading after a newer request has started can register or render the newer request's ad. A banner that is no longer wanted is simply dropped without being cleaned up. An interstitial's callbacks can show or reload whichever ad was requested last. A preloaded native ad is shown even when there is no container or the caller says it cannot be shown. A cached rewarded video stays cached after it has been handed out, so it can be reused. Each request should act only on its own ad and release ads it will not use.

In the banner load listener, the code registers an AdHolder and renders with the `bannerAd` variable instead of the `ad` that the callback received. Judging by how it is used, `bannerAd` is probably a field that each new request overwrites. If two banner requests overlap, the first callback can register and render the second request's ad under the first tag. That leaves one ad attached twice and the other orphaned. The early return when `canShow()` is false also leaks the loaded ad. I'll cast the callback's `ad` to NativeBannerAd for both the holder and `NativeBannerAdView.render`, and destroy it before the early return. I'm keeping the field rather than capturing a final local, because other code may still read it, and the callback argument is already exactly the ad that loaded.

The interstitial has the same shape. `onAdLoaded` calls `interstitialAd.show()`, and `onInterstitialDismissed` calls `interstitialAd.loadAd()`, both through the field. The loaded ad should show itself. On dismissal I reload only if `ad == interstitialAd`, meaning this ad is still the current one. Otherwise a newer request has replaced it, and I destroy it so that two instances don't keep reloading.

For native ads, the preloaded path runs whenever the cached ad is loaded and not invalidated. It doesn't check that `container` is non-null or that `callback.canShow(finalTag, scene)` holds. I'm adding those checks to the same condition, so a request that can't show falls through to the normal load path. It does not consume the preload for nothing. I still need to check what happens to `preloadedNativeAd` in that fall-through case, and whether the freshly created `nativeAd` path checks `canShow` itself.

For rewarded video, handing `cachedVideoAd` to `adCache` left the field pointing at the same instance. A later call could pick it up again after it had already been shown. Setting the field to null mirrors the invalidated branch. I also need to check that preloading repopulates the cache afterwards. Tests should cover several cases. Two overlapping banner loads should each register their own ad. A banner refused by `canShow` should end up destroyed. A superseded interstitial should be destroyed, not reloaded, on dismissal. The native preload should not be used when `canShow` returns false. Two consecutive rewarded requests should never receive the same cached instance.